Many Robolectric test classes each repeat the same setup and teardown: start the stub server, point the app at it, install the Android keystore provider, and stop the server afterwards. The copies can drift apart and clutter every test. The tests should share one common fixture so new tests get a consistent environment without copying that code.

Right now OnboardingPcTest, along with VaultAccessTest, VaultMoveTest, SavedFilesTest, FilesTest, UploadResumeTest and probably others, each declares its own private StubServer field. Each one also has a @Before that calls StubServer.start(), server.pointAppAtIt() and AndroidKeyStoreProvider.install(), and an @After that calls server.stop(). The code is identical in every class. The subclasses read `server` directly, for example VaultAccessTest builds URLs from server.baseUrl(), so the shared base has to expose that field under the same name with at least package or protected visibility.

I'll use inheritance instead of a JUnit rule, because the bodies already use a bare `server` field. A base class, JobTestBase, lets me delete the boilerplate without touching a single test body. Each test class then extends JobTestBase, and the now-unused imports go away: After, Before, StubServer and AndroidKeyStoreProvider. Classes with extra constants such as AUTHORITY keep them. One caveat is that JUnit runs a superclass @Before before a subclass @Before, so any class that adds its own setup still works. The check here is that every converted test class still compiles and passes unchanged.